The common error hook in AhzxViewModel no longer compiles against the reworked coroutine and launch APIs. The base library now handles HTTP errors separately from other errors, and the login and channel helpers have new names. The view model should build again and keep its behaviour. An auth failure should still clear the login cache, open the WeChat login page and show the normal page. In the "test" channel, other HTTP errors should still be posted as events.

onCoroutineStarted currently calls coroutine.onError with a lambda that returns a Boolean. True means "intercepted, don't dispatch further". The new CoroutineJob has two error hooks. onError takes a block returning Unit. onHttpError takes a block returning Boolean, and a true result marks the error handled: onError is skipped and the page state goes back to normal. So the interception semantics now belong to onHttpError. I'll switch to it and relabel the returns as return@onHttpError. Keeping onError would not type-check, because the lambda returns Boolean. It would also lose the interception.

The other renames follow from the base and app layers. WeChatLoginActivity.start becomes startLogin, and AppLaunchManager.getUmengChannel2 becomes getChannel. AhzxListViewModel needs the same edits, plus the switch from UserLoginEvent to LoginSuccessEvent. A test should pin two cases. An auth HTTP error clears the cache, launches login, calls showNormal and is not passed to onError. A non-auth error in the "test" channel posts ResponseExceptionEvent and does propagate.